The Korean dynamic typography theme declares its font weights and text styles with short, unclear type names. Anyone reading it has to guess that these are the Compose font weight and text style types, and it does not read like the other files that already use the real Compose names. The class should state its font-family map keys, the parameter of its style builder, and all its heading, paragraph and label styles in terms of the Compose `FontWeight` and `TextStyle` types. Every size, line height, letter spacing, colour and weight choice must stay exactly as it is now.

Today the class builds a private `Styles` holder in its companion object. The `typography` helper takes a font size, a weight of type `C_2`, a line height and a letter spacing. It returns an `L_2` built from the scheme's `typographyPrimaryColor`, with the font family looked up in `fontsFontFamilyMap` by that weight. The map's keys are `C_2` too. `createFontContentProviderFonts` loads all four keys (`f`, `h`, `i`, `k`) from the same font file. `createFallBackFontFamilies` maps each of those four keys to `q_2.a`. The class then exposes each style through an `override val` typed as `L_2`, from `h1` through `smallButtonLabel`.

The problem is readability, not behaviour. `C_2` and `L_2` say nothing about what they are. From their use, as a weight key and as the return of a constructor taking colour, size and font family, they are the Compose `FontWeight` and `TextStyle`. Naming them that way lets a reader follow the weight-to-family lookup without tracing imports. It also matches the neighbouring code that is being moved to real Compose names, such as `Modifier`, `PersistentCompositionLocalMap` and `TextStyle`. I mean to do this by importing `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` and using them everywhere the old names appear. I will not add typealiases or wrappers. An alias would keep two names for one type alive, which is the confusion I want gone.

I keep the weight members as they are: `FontWeight.f`, `.h`, `.i` and `.k`. What those members stand for is unclear to me, and guessing at friendlier names risks pairing a style with the wrong weight. The same applies to the calls around them, such as `G_2.g`, `b_2.f`, `A_2.n`, `b_2.G(4294967296L, fontSize)` and the `q_2` cast, and to the imports `T0.J_2` and `T0.q_2`. All of these stay. The change is a type-name change only. Every call to `typography` keeps its exact numbers and its weight key: for example `h1` stays at 45, 56 with `i`, and `label` stays at 10, 12 with `h`.

Some edge cases are already documented in the code, and they must stay true. The two map builders must produce the same key set, because styles look up families by those keys. A weight missing from the map gives a null family rather than an error. A map value that is not a `q_2` throws `ClassCastException` at the cast. The fallback maps every weight to the same family, so weights look alike there. A nearby comment still refers to the weight for labels by its old name. It probably needs a look so it doesn't point readers back to `C_2`.

Because these are `override` properties, the parent type they implement has to declare `fontsFontFamilyMap`, `h1` and the rest with matching types. That declaration probably needs the same import swap, or the class will not compile. Any other theme typography classes that implement it, and callers that read these properties, need a look too. The same goes for places that still spell `O0.L_2` or `T0.C_2`.

A test should pin down behaviour, not names. Both map builders should produce exactly the four keys `f`, `h`, `i` and `k`. Each style's size, line height, zero letter spacing and colour should match its current values. Each style should resolve its family from the weight currently assigned to it, with bold variants and `h1`, `h2` and `h6` on `i`, regular body and heading styles on `f`, and the three labels on `h`.